When the call history is empty and I switch between all calls and missed calls, both "no history" messages can end up on screen at once. Only the message for the current filter should show. Separately, history rows for unknown contacts can show a blank name. They should show something readable for the caller.

In the empty-history branch, the code only ever sets one of noCallHistoryText or noMissedCallHistoryText to VISIBLE, depending on showMissedOnly. It never hides the other one. So after going from all calls to missed calls, the earlier message is still visible alongside the new one. The fix is to set the opposite view to GONE in each branch. That way the state comes from the current filter, not from whatever the last view left behind. The test should open history, check that noCallHistory is visible, switch the spinner to the missed-calls entry, and then check that noMissedCallHistory is VISIBLE and noCallHistory is GONE.

In the adapter, when the name is null or empty, the code calls BroadcastHelper.resolveContactName. It still passes the empty name to sipUriText, though. That lookup probably works by side effect or finishes later, so this row gets nothing useful. Right after that call I'll take addr.getDisplayName() as a fallback, so the row shows a display name instead of staying blank.